In the list, inline ads are meant to rotate in order through every available ad. After the first cycle, the first ad shows up twice and the last ad is skipped. Every ad should appear in turn, and the rotation should repeat evenly.

Today `position / 5` gives a slot number. If it exceeds `count`, it is reduced modulo `count`, and a zero is then mapped to index 0 while anything else is decremented. With three ads, rows 5, 10 and 15 give indexes 0, 1 and 2. In the next cycle, row 20 gives 4 % 3 = 1, so index 0. Row 25 gives 2, so index 1. Row 30 gives 0, which also lands on index 0. So ad 0 appears twice and ad 2 is not reached in that cycle. The remainder zero means "last in the cycle", so I map it to `count - 1` instead of 0. I keep the existing modulo structure rather than rewriting it as `(idx - 1) % count`, and I update the comment to match.

A slot exactly equal to `count` still skips the modulo and becomes `count - 1`, which is correct. Positions below 5 also yield slot 0, so if such a row ever reaches this path it would now get the last ad; I should confirm which rows are ad rows. A zero `count` would already fail at the modulo and still needs a look, as does the `adItems.size() < idx` guard. A test should pin down that rows 5 through 30 with three ads map to 0, 1, 2, 0, 1, 2.